The socket chat engine no longer builds against the shared helper types it depends on. The download dispatcher, the notifications base and the ChatEngine interface now use one configuration/path provider, a bitmap cache and a renamed background command base, and the interface's avatar method is now setDialogAvatar. The engine still refers to the old collaborator types and method names, and some of its native search and friends declarations no longer match the interface they override. The engine should compile against these types and behave exactly as it does today.

Right now SocketChatEngine holds a DataPaths for its cache directory and an ImageCache for decoded avatars. Its inner task holders (ChatTaskLong, ChatTaskIndexed, ChatTaskFlag, ChatTaskName, ChatTaskIndex) extend BackgroundTask. It hands download jobs to DownloadDispatcher through add, and it calls PendingIntentFlags.get for the flags passed to nativeFileUpload. The collaborators around it have moved on. DownloadDispatcher takes a ConfigProvider and reads its directory through getPath, and NotificationsBase does the same. The ChatEngine interface now calls the avatar method setDialogAvatar. So the engine is out of step with its dependencies, and the cause is only naming and typing, not behaviour.

The fix I want is to follow the same vocabulary the other classes already use. Adding adapters that keep DataPaths or ImageCache alive would only leave two names for one concept. The dataPaths field and the constructor parameter take ConfigProvider. In the three places that build file paths (the upload routine, startDownload and the uploader setup in postFile) the call becomes getPath. The imageCache field becomes a BitmapCache, and the avatar branch stores through saveBitmap with the same null first argument, SHA-256 digest key and bitmap. The download handoff becomes enqueue. The flags lookup becomes getFlags. The five holder classes extend BackgroundCommand. setAvatar is renamed setDialogAvatar so its @Override matches the interface again. I am keeping the field names dataPaths and imageCache so the diff stays small, even though the types now read differently.

The native declarations need care. nativeFriendsGet, nativeSearch, nativeSearchChannels and nativeSearchChatsLocal carry @Override, so their parameter types have to match whatever the interface declares. The interface already uses a raw List for at least one return type, so these four probably take a raw List there too. I will make them raw here. Generics are erased, so the JNI binding for a List parameter does not change. nativeGetBannedUsers has no @Override and can keep List<ChatUser>. Callers that now pass a raw list will need casts on the elements they read back.

Path building has to stay the same. The cache directory and the file name are still joined without a separator, exactly as the comment in the upload routine describes. DownloadDispatcher builds its temp path the same way, so both sides must keep resolving to the same file. What still needs checking is that ConfigProvider.getPath, for the instance passed to the engine, returns the same cache directory that DataPaths.getCacheDir returned. It must also be the same provider instance the dispatcher receives. If the two point at different directories, resumed downloads would start at zero, because readed comes from the cached file's length, which is 0 when the file is absent.

Other places also need attention. Wherever SocketChatEngine is constructed, it has to pass a BitmapCache and a ConfigProvider in the same argument order. Any caller of setAvatar has to move to setDialogAvatar. I also need to confirm that BackgroundCommand gives the holders the same base behaviour BackgroundTask gave them. The same goes for the renamed helpers: enqueue on the dispatcher, getFlags on PendingIntentFlags and saveBitmap on the cache must keep their old meaning.

For tests, the main check is that the project compiles with the interface overrides intact. After that I would check three things. A download for a message with a partial cache file starts readed at that file's length. An upload writes its copy to the provider's path plus the job's file name and passes the same flags as before. setDialogAvatar marks the id as pending before the job is queued, and it stores the decoded bitmap under the SHA-256 digest of the bytes.